The registration step binding does not behave like a normal data-binding class. It depends on project-local text and click helpers instead of the shared ones the other bindings are moving to. It resets its state through a custom-named method rather than the standard full-invalidate entry point. It also cannot accept its click handler or view model when they are set generically by variable id. Include sites and generic code that bind variables by id therefore silently do nothing. This binding should follow the same conventions as the other bindings in the app.

Right now the constructor builds the avatar and save click listeners from util.ClickHandler, and the class implements that helper's ClickCallback. It then calls initDirtyFlags(), which assigns dirtyFlags = 0x10L, the first-bind bit. In executeBindings, the name field's text goes through binding.TextBindingAdapter.bindText whenever any bit in 0x15 is dirty. There is no setVariable override. A caller that binds by id cannot hand over the click handler or the view model, and the call reports nothing as set. The initDirtyFlags name also means the framework's invalidateAll() does not reach this reset logic.

I'm aligning it with the sibling bindings, which are making the same moves. The method that seeds the first-bind bit becomes invalidateAll(), with the same body, and the constructor calls it. The text binding moves to androidx's TextViewBindingAdapter.setText. The listeners move to the shared callback.ClickHandler2, keeping source ids 1 for the avatar and 2 for save. The onClick switch on those ids probably needs no change beyond the interface it implements, but I still need to check that its signature matches ClickHandler2.ClickCallback. I'm not keeping a local text adapter: the library's setText already skips redundant updates, and one shared path is easier to maintain.

setVariable dispatches id 6 to setClickHandler, casting to AvatarFragment.PhotoPickHandler, and id 39 to setViewModel with a RegisterViewModel. Any other id returns false. Id 39 matches the notifyPropertyChanged(39) call already in the class. A value of the wrong type will fail on the cast, which matches how the other bindings behave. Once util.ClickHandler and binding.TextBindingAdapter have no remaining users, they can go.

Tests should pin down four things. setVariable(39, viewModel) and setVariable(6, handler) each return true and take effect. An unknown id returns false. invalidateAll() followed by executing pending bindings populates the avatar and the name text. Clicking the avatar and the save button still reaches the right handlers.